The short-video player adapter does not build against the Glide, Lottie and project APIs we use today. Its cover-image loading, collect/uncollect heart animations, AppState import, item video access and detach-time player shutdown all call names that do not match what those APIs actually expose. The VIP prompt on locked rows also appears for the wrong users: it should show only for users who are not VIP. I want the adapter to compile and behave as intended, with the same cover caching, animation and player-release behaviour, matching the other video adapters and the recommend screen.

Right now the adapter loads covers with a Glide chain of short calls: `g0(true)`, `g(h_2.a)` and `d()`, where `h_2` is imported from Glide's engine package. It builds the collect and uncollect hearts through `LottieCompositionFactory.d(...).f { }`, then calls `P`, `F(false)` and `H` on the drawable. It is unclear what these names mean, and they probably do not resolve against the Glide and Lottie versions we build against. The sibling adapters and `RecommendActivity` use the same chains with the same short names, except that the sibling adapters already call `diskCacheStrategy`, so I should fix them all together. The other files also move `ClickGuard` to the `click` package and drop the `jsonutil.JsonUtils` import.

For Glide I am reading the chain by position and by what the sibling adapters pass. The first call takes a boolean and means skipping the memory cache. The middle call is the disk cache strategy, and elsewhere it gets `DiskCacheStrategy.a`. The last call is the crop transform. So the chain becomes `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, with the import switched to `DiskCacheStrategy`. For Lottie, the loading call becomes `fromAsset`, its callback becomes `addListener`, and the drawable calls become `setImagesAssetsFolder("images/")`, `loop(false)` and `playAnimation()`. I will not switch to `LottieAnimationView.setAnimation`. Each tap builds a fresh `LottieDrawable` and swaps it in, as the existing comment says, and I want to keep that. The looped variants, `onCancelCollectAnimationLoopedReady` and `onCollectAnimationLoopedReady`, only set the folder and composition. They still must not play, because they are the still-frame counterparts.

Some project-side names need fixing too. `AppState` comes from `state`, not `common`. The item's video is read as the Kotlin property `item.video`, not `getVideo()`, both in `convert` and in the detach handler. The player stop call there becomes `pausePlay()` before `release()`. I should check that `TXVideoBaseView` really exposes `pausePlay` and what it does beyond a plain pause. I should also confirm that `VideoMultiItemEntity` declares `video` as a property.

The VIP condition is a behaviour fix, not just a rename. Today the `vip` view shows when `isVipEnabled()` returns true. The intent is to prompt users who are not VIP, so it becomes `!UserManager.getInstance().isVip()`. `NewTxVideoAdapter` needs the same change. For recommended works in this adapter, the later unlock-index branches still override this visibility. The comment there should name `isVip` instead of the old method.

Some edge cases stay as they are. `vedioBean` can be null, so the cover load still passes a nullable URL and Glide handles a null model. In the detach path, a type-1 row whose video is null still throws on `video!!`, as the existing comment notes. I am only renaming the accessor there, not changing that contract. The player is still paused and released only when `getSeeIndex()` matches the row's `vedioIndex`, and other rows keep their player state.

A test should check two things for VIP. A non-VIP user sees the `vip` view with its click listener attached, and a VIP user gets it hidden. For recommended rows, the unlock-index rule still overrides that outcome. Detaching the row at the seen index should call pause and release on the base view, and detaching any other row should call neither. For the hearts, the tap variants should end up looping off and playing. The still-frame variants should have a composition set but not be animating.